This view model no longer matches the consolidated shared ApiResult and auth-refresh callback that other rewards view models now use. Its error construction, the field it reads for the auth-failure retry, and its refresh-failure callback name need to follow the shared API, or it will not build.

Right now the AUTH_FAIL branch passes result?.apiType into refreshAuthAndRetry, and setRewardsDetailError builds its value through ApiResult.error with the rewardsDetailError string and ResultStatus.REWARDS_DETAIL. The auth refresh callback overrides onRefreshFailed. The shared ApiResult that the sibling view models now import carries the request status in error and builds failures with ApiResult.failure. The callback interface names its methods onRefreshSuccess and onRefreshFailure. So this file has to use those names.

I'll swap apiType for error and error(...) for failure(...), and rename the override. The failure handler's body stays as it is. The comments that talk about the API type still hold, since error now carries that status. If this file still has an onRefreshFailed-style success override or an old ApiResult import, those probably need the same treatment. A test should check that AUTH_FAIL retries the right request and that the detail error still posts REWARDS_DETAIL.